The online bid check screen does not fit how the rest of the app is now wired. Its four requests (loading the check info, sending the email code, verifying the SMS code and verifying the email code) post to an endpoint that is not the shared RMIS app service. Other screens such as the bid user info, increase list and approval screens are being moved to that service. The title is also set through the old call. The screen should show its title and use the same service endpoint as those screens, so the bid check flow keeps working.

Right now the activity sets its title with setTitle(Integer.valueOf(R.string.place_bid_check_title)). Each of its four network methods builds a JSONObject with base params from CommonUtils.buildBaseParams, adds projId (and a trimmed code for the two verify calls), and posts it through HttpRequestHelper.post to AppConfig.m. Other activities are being moved off their own endpoints (AUCTION_URL, APPROVE_SERVICE_URL, SERVER_URL, SERVICE_URL) onto AppConfig.rmisAppRsaUrl, and their titles are going through setTitleText. So this screen is probably the last one here still on the old names. If AppConfig.m or setTitle(Object) goes away or changes meaning as part of that move, this file either stops compiling or sends its requests to the wrong place.

The fix is to do exactly what the sibling activities do. Call setTitleText with the same resource id, and pass AppConfig.rmisAppRsaUrl as the URL in all four post calls. The request bodies, params and callbacks stay the same. I don't want to keep AppConfig.m around as an alias. The point of the sweep is one named service URL, and an obscure short name makes it harder to see which endpoint a screen really hits. I also keep HttpRequestHelper.post rather than some other send method. That matches the approval activity, which is moving from sendRequest to post.

All four call sites need the same URL. If one of them is missed, the flow breaks halfway: the SMS check might pass and the email step then goes elsewhere. So I change them together, and I leave the trimming of the code fields as it is. I should still check that rmisAppRsaUrl serves the same projId-based operations that AppConfig.m did. The request shape isn't changing, so the server has to accept it as is.

A test should confirm that each of the four requests targets AppConfig.rmisAppRsaUrl with its existing callback class. It should check that the verify requests still carry the trimmed code and projId, and that the title shown is place_bid_check_title.